The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and hard to review. Each lookup should instead call a helper whose name says that it finds a child view by id. Behaviour must stay exactly the same.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, fetches the typed child with `ViewBindings.a(rootView, id)`, and breaks out on null so that `id` names the first missing view. In this file that covers `btn_bc_ok`, `imgStatus`, `tv_submit` and `tv_success`. The opaque name is the only problem. I want every call site to use the descriptive `findChildViewById`, which fits the bindings' purpose, rather than adding a local wrapper around `a`. A local wrapper would leave two names for the same lookup.

The same pattern repeats across many bindings: the dialog, toolbar, visitor-list and exit-sheet bindings, and probably others. All of them need the same mechanical swap. I still need to check that `findChildViewById` exists on `ViewBindings` with a generic return type, so the typed assignments like `RegulerTextView` keep compiling without casts. The lookup order and the null-break logic must not change. A test should inflate a layout that is missing one id and check that the reported missing id and the bound fields match the current behaviour.